The settings screen's view binding looks up its views through helpers whose names are unclear, `Utils.a` and `Utils.b`. Other bindings in the project, such as the complete-profile screen, already call `Utils.findRequiredView`. The settings binding, and the other view bindings that still use the short forms, should use the same descriptive helper names. Every binding would then read the same way, and anyone tracing a lookup failure could see which kind of lookup ran. Behaviour must not change: the same views are bound, the same field and method descriptions are kept, and the same debounced click handlers are attached.

The `SettingsFragment_ViewBinding` constructor binds views in two ways. Typed fields call `Utils.b(source, id, description, Class)`. These are `mMFTitle` as an `MFTitle`, `cacheSize` as a `TextView`, `btnAutoDownload` and `btnAiAudio` as `ToggleButton`, and `aiAudioRedDot` as a `RedDotView`. Untyped lookups call `Utils.a(source, id, description)`. These cover `snapShotHolder` and every click source: the lab row, message notice, blacklist, about, logout, clear data and account safe. Each click view is stored in its own field, such as `labEnterView` or `msgNoticeView`, and gets a `DebouncingOnClickListener` that calls the matching target method. The lab row is both a target field (`labEnter`) and a click source, so the same view goes to both places.

The problem is readability and consistency, not behaviour. `a` and `b` say nothing about what they do. Another binding in the project already calls `Utils.findRequiredView`, and pairs it with a cast helper called `c`. A reader who meets `Utils.a` in one binding and `Utils.findRequiredView` in another cannot easily tell whether they are the same operation. The same calls also appear in `PersonAccountFragment`, `GiftRecordFragment`, `NotificationFragment`, `EnvLabFragment`, `PersonEditQuitDialog` and `CompletePersonInfoActivity`, so a fix in one place only would leave the split in place.

The mapping follows from the argument shapes. The three-argument untyped call (`a`) becomes `findRequiredView`, the name already in use elsewhere. The four-argument typed call (`b`) becomes `findRequiredViewAsType`. In the other binding, `c(view, id, description, Class)` casts an already-found view, so it becomes `castView`. I still need to check that `Utils` exposes these names with the same signatures and meaning. If it does not, the descriptive methods have to exist first.

I rename the call sites rather than add thin wrapper methods that forward to `a` and `b`. Wrappers would keep both vocabularies alive and do nothing for the unclear names. Changing the binding style is also out of scope. For example, the lab row could use a find-then-cast pair like the one the complete-profile binding uses for `portrait`. But `labEnter` is only ever used as a plain `View`, so `findRequiredView` alone keeps the current result. Everything else stays as it is: the ids, the description strings (which probably feed the error message when a view is missing), the order of the lookups, the stored click-view fields and the debounced listeners.

One edge case matters. The typed lookup must still fail when the view is missing or has the wrong class, exactly as before, and must not return null or an unchecked cast. That is why `b` maps to the typed helper and is not replaced by a plain find. The untyped lookups must likewise stay required lookups, not optional ones. The `unbind` method, which probably clears listeners through the stored click-view fields, needs a look to confirm that it does not call any of the short helpers too.

A test should inflate the settings layout, bind it, and check that every field is non-null and of the expected type. It should then perform a click on each bound row and check that the matching target method runs once per tap. A second check should bind against a layout that lacks one of the ids and confirm that the binding throws and that the failure names the field or method description. After unbinding, clicks should no longer reach the target. Similar binding checks for the other renamed bindings would show that none of them changed behaviour.